When a receipt includes a reduction (for example a 60 charge with 10 taken off), the amounts shown along the QR receipt and remote-payment flow should all be the amount actually due. Today the screens are not consistent about which figure they show or how they format it. I want the QR receipt page and the remote receipt status page to display the net amount as "¥50.00元". The payment-success screen should receive the plain amount, not a preformatted string.

QrReceiptActivity builds its money label from receipt.getOrderinfo().getAmount(), formatted to two decimals with "¥" and "元". That reads the order's amount rather than the receipt's own money figure, so it can drift from what the receipt says is owed once a reduction is involved. I'm switching the label to receipt.getMoney() with the same format string. The existing test only entered 50 with no reduction, so both figures matched and the difference never showed. The status and success screens probably need matching adjustments: the status page should show the formatted amount itself, and the success screen should get the raw value and format it on its own side. I still need to check those classes.

The test should exercise the reduction path. I'll enter 60 in moneyView and 10 in reducedAmountView on ReceiptActivity, then save. The existing check that the receipt handed to CaptureActivity has an order amount of 50 stays. After the scan result comes back, I'll build RemoteReceiptStatusActivity instead of only waiting for it, and assert that its moneyView reads "¥50.00元". The server record must still contain "PayStatus":1. The PaySuccessActivity intent's EXTRA_TEXT should now be "50.0", a plain float string rather than the formatted one. That pins down both the net value and which screen does the formatting.